FlexLabelBinding can only be built by passing every child view in by hand. No path exists to build it straight from an inflated root view, as the sibling bindings in the project are getting. Callers need to construct it from a root View, with its views resolved, tags cleared and state initialised like the other generated-style bindings.

Today FlexLabelBinding has a static block that fills viewIdIndexes with ids mapped to slots up to 6, and a constructor that probably takes the binding component, root and the four typed views: the FlexboxLayout, the ImageView and two TextViews. Nothing turns a bare root View into those views. I'm adding a public constructor that takes only the View. It calls mapBindings with 7 slots and viewIdIndexes, then delegates to a private constructor over the resulting Object[]. That constructor casts slots 4, 2, 5 and 6 into the existing constructor, sets mDirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and then invalidateAll. This is the same pattern the other bindings use, so I'm not writing a separate factory.

It needs imports for ConstraintLayout and DataBindingComponent. The casts assume the layout's root really is a ConstraintLayout and that the slot indexes match viewIdIndexes. A test should inflate the layout and check that each field refers to the expected view and that the root's tag is set.